If a track screen is closed right after it opens, before the connection to the background media service has come through, the screen never unbinds from the service, so the binding and status tracking are left behind. Leaving the screen should always release the binding, whether or not the service had connected yet.

At quitting, the code unbinds the activity and stops tracking the background player's status only when `backgroundPlayer` is non-null. That field is probably set only once the service connection arrives. So if the screen is left first, the bind request made at opening is never undone. The fix is to make the unbind and untrack depend only on there being a screen. To do that safely, `unbind` and `untrackBackgroundPlayerStatus` still need a check to confirm they tolerate a null `backgroundPlayer`.

A related path can fail the same way. `getPlaybackMode` already returns UNDEFINED when there is no service or no embedded player. It can still dereference a null playback in an embedded player that has none yet, so I'll add that case to the UNDEFINED condition. The test should open a track screen and drive its activity straight through create to destroy while the looper has not delivered the connection. It should then assert that exactly one service connection has been unbound.